The product detail screen and the product pager have behaviour that nothing checks. A product description containing "%" or "#" has to appear in full, and a product with no images must not crash or open an image viewer. While offline, taps on the screen must do nothing harmful and must not leave a "Please Wait" dialog up. In the pager, add to cart, share and thumbnails must act on the page currently shown, and paging must add products without reordering them. I want tests that lock these behaviours in so later edits cannot quietly break them.

The existing tests in this class cover the detail screen on its happy path, such as opening a product and sending an enquiry. Three areas have no coverage: details that are unusual, taps made while the network is down, and the multi-page pager in `activity_detail_product`. I am adding tests only. No production code changes with this, so each test has to match what the app already does and hold it there.

The first case is a product whose `images` is null and whose description is `<p>100% cotton, shade #12</p>`. If HTML goes through a URL-style load path, "%" and "#" can be read as escapes or a fragment, and the text comes out cut short. So I want the description WebView's data to equal the description exactly, and I read it through the shadow's `getLastLoadDataWithBaseURL()`. That also fixes which load call the screen uses, which I think is what I want. With no images, tapping the banner `imageViewProductBannerImage` should start nothing, so `nextStarted()` must return null.

The offline test removes the active network through the shadow `ConnectivityManager` and puts the original `NetworkInfo` back in a `finally` block, so later tests in the same run still have a network. On a product that has already loaded, Add to Cart may show "Please Wait, Adding product to cart!" for a moment, but the dialog must not still be up afterwards. Then I launch a fresh detail for product 12 while offline, so no details ever arrive. On that screen I tap the first thumbnail in `recyclerViewImages`, Add to Cart, the wishlist icon, Send Enquiry, and the share icon in the action bar's custom view. None of these should start an activity or show any "Please Wait" dialog. I grant WRITE_EXTERNAL_STORAGE first, because the share path probably checks that permission before it reaches the missing-details case, and I want to test that case rather than the permission prompt. The first thumbnail holder probably exists only if the adapter shows a placeholder before data arrives. That needs a look; if it does not, the test fails early rather than silently skipping the tap.

For the pager, I build a `ProductDetailsPass` from stub beans with ids 10, 11 and 13, open on "10", and set type "search" with a keyword param, so that further paging runs a search. After moving to page 1, I wait until the page shows "White Poplin 11" and its tagged view "myview1" exists. Then I tap a grid thumbnail and Add to Cart on that page. The store must show product 11 in the demo customer's cart, and the adapter model at index 1 must be marked in cart, while index 0 stays 0. That catches the common bug where a pager acts on whichever page was created last rather than the one on screen.

Sharing from the menu goes through the same setup as the existing share test: the permission, the external storage directory and `forgetFileProviderRoots()`. The chooser's inner intent must carry the title "White Poplin 11" and text ending in "product_id=11". Finally, moving to page 2 should trigger loading more products. Once the adapter count goes above 3, indices 0 and 2 must still hold ids 10 and 13. That shows new products are appended after the existing ones and do not replace them.

The new code needs `assertNull`, `ConnectivityManager`, `NetworkInfo`, `WebView`, `RecyclerView`, `ArrayList`, `HashMap`, `ProductDataModel` and `ProductDetailsPass` imported. The helpers `await`, `shows`, `inCart`, `awaitAction`, `dialogShows`, `launch` and `detail` are probably in the base class or already in this file.